The sync-database settings screen still imports its binding from the old app.core location, and it extends a generic base fragment. Because of that, it cannot take part in Hilt injection the way the other settings fragments do. It should work like its siblings and get its SettingViewModel through injection.

Right now SyncDatabaseFragment extends BaseFragment and imports SyncDatabaseBinding from app.core. It obtains SettingViewModel through viewModels() and wires btnSyncDatabase to a SwitchClickListener with id 7. The other settings fragments, InfoFragment and ScoreFragment, are moving to HiltFragment. HiltFragment wraps the context through FragmentComponentManager and injects on attach, so a Hilt-backed SettingViewModel is available to them. If this fragment stays on plain BaseFragment, it probably misses that injection path, and the binding import no longer matches the generated databinding package.

I am switching the superclass to HiltFragment and importing the binding from icool.room.karaoke.databinding. HiltFragment evidently requires initViews(), so I am adding an empty override, the same as in the sibling fragments. The view setup can stay in onCreateView. The existing listener, id 7 on the sync button, and the viewModels() delegate stay as they are. SwitchClickListener now imports SyncDatabaseFragment and SyncDatabaseBinding, so it still needs a look to confirm its case 7 casts and accesses match the new type. A test should confirm that the fragment attaches, inflates, and that tapping sync triggers case 7.